The Mover class, which drives the dog's movement, is hard to read. Simple expressions are split across several lines, zero vectors are written with stray parentheses and blank lines, and parameter names are cryptic or misleading: the constructor takes `s`, the airborne setter takes `airBorn`, and the stop check takes `isMoving`. I want the class tidied into ordinary, readable Java with clear parameter names and no change in behaviour, so the movement logic can be reviewed and maintained. The same kind of tidy-up is happening in the neighbouring game classes.

Mover holds the dog's origin, position, velocity, direction, gravity and friction vectors, a `speedCap` of 15, an `airborne` flag and a reference to the `DogPlayer` animator. Its update path sets model state 4 in one branch. Otherwise it sets model state 2, adds friction to each velocity component that is non-zero, and checks `isStopped(0)`. Then it calls `clampAboveMax` and `clampBelowZero` and moves `position` along each axis by the velocity, according to the sign of `direction`. The logic is short, but it is hard to follow. Comparisons like `velocity.getX() != 0` are broken over two lines, `this.` sits on one line with the field name on the next, and the zero vector in both the constructor and `reset()` is spread over eight lines of parentheses around bare zeros.

None of this is a bug. It is a readability problem that gets in the way of any real work on the movement code. The parameter names make it worse. The constructor's `s` says nothing. `airBorn` is a misspelling of the field it sets. `isMoving` on `isStopped` reads like a boolean even though it is an `int`, and the only call here passes 0.

My plan is a pure reformat plus parameter renames. Each split expression becomes one line and each zero vector becomes `new Vector3D(0, 0, 0)`. The parameters become `animator`, `airborne` and `speed`. I considered going further, for example renaming the model-state numbers, folding the three per-axis blocks into a helper, or questioning why `isStopped` takes an argument at all. I am holding back on those. They touch behaviour or public signatures, and the goal here is a change a reviewer can check at a glance. The other classes being cleaned up alongside this one follow the same rule. Examples are the `destroyApp` parameter name in BestFriend, the redundant `1 *` and casts in BoneRing, ParticleSystem and Snowflake, and the inlined render constant in ScrollSprite.

The renames need care. Once the constructor parameter is called `animator` it shadows the field, so the assignment must stay `this.animator = animator`. Likewise `setAirborne` must write `this.airborne = airborne`. Without the `this.` these would silently assign the parameter to itself and leave the field unset. Renaming the `isStopped` parameter does not affect callers, since Java binds arguments by position. I still need to check whether its body, past the first check, reads the argument. If it does, `speed` must be used consistently there. The zero vector is built from int literals both before and after, so the same `Vector3D` constructor overload is chosen and the values do not change.

Nothing outside the class needs to change. Method names, return types, visibility and `final` modifiers all stay exactly as they are. The accessors `getVelocity`, `getPosition` and `getDirection` still return the same field references. I should confirm the project still builds for its target profile. I should also run a quick search for any caller that might depend on parameter names, for example through reflection, though in this kind of code that is unlikely.

A test should fix the behaviour so the reformat provably changes nothing. After construction and after `reset()`, velocity should be zero and position should equal the origin. Velocity components above 15 should clamp to `speedCap`, and negative ones should clamp to zero. Position should move against or along the velocity according to the sign of each direction component. `setAirborne` should really update the flag. The constructor should keep the supplied animator, so that the model-state calls during update reach it. That last check is the one that catches a missing `this.`.